The class named NativeAdLoader is misleading. It handles all Facebook ads (banners, native ads and the interstitial), and its callback interface NativeAdCallbackListener also runs after interstitials. Both should carry names that describe the Facebook ad flow, and every class that uses them should follow, so readers stop thinking it only loads native ads.

Right now NativeAdLoader is the Facebook side of AdManager. It loads banners and native ads, and it holds the one interstitial along with pendingCallback, which InterstitialEventListener runs when the ad closes, or which runs straight away if nothing is loaded. Its nested NativeAdCallbackListener has a single onFinished method, just like AdManager.AdFlowCallback, yet the name ties it to native ads. I am renaming the class to FacebookAdManager and the interface to FacebookAdManager.AdFlowCallback so the pair mirrors AdManager. I am keeping the interface nested rather than folding it into AdManager's, because callers pass them to different show methods.

TaskRunner imports the class and implements the listener, so both references move to the new names, and its onFinished stays as it is. The same update has to reach DelegatingTask, the runnables, the launchers and the renamed FacebookLaunchCallback. Any other references need a look, probably through a full compile. Since this is a pure rename, behaviour should not change, and a build that succeeds is the main check.